Our helper classes under time.temporal.internal are imported from a java.* package name, which the runtime reserves and may refuse to load. StringDecoder is also imported from many different packages. Every caller should reference one consistent, app-owned location for both.

Right now this adapter imports I11I1ll1l1 and calls lI1l1lIlIl.lIlIIlll11 through java.time.temporal.internal. It also pulls StringDecoder from app.util.text. Other classes take StringDecoder from strings.codec.text, app.core.text, shared.text.codec and elsewhere. A java.* prefix is reserved for the platform, so app classes there can fail to load. The scattered decoder packages mean files depend on different copies of the same helper.

I am dropping the java. prefix so the helpers live at time.temporal.internal, and pointing every StringDecoder import at util.strings.text. Fully qualified call sites need the same edit as imports, such as the one in the empty-path branch of GridAdapter. Otherwise they still resolve to the old name. Behaviour should not change; only package names do. Many other files need the same edit, so I still need a project-wide search for leftover old paths. A clean build that resolves every reference is the check that matters.